When the device uses a comma-decimal locale such as German, the charger detail screen should show the charger's coordinates with the locale's decimal separator, for example 37°19'46,9"N 121°53'20,0"W. Today the position text does not follow the device locale, which looks wrong to users in those regions.

The charger detail builds a degrees-minutes-seconds position string, and the fractional seconds probably come out with a fixed period, or the formatting locale is captured once instead of read when the view is shown. I'll make the code that formats the position take the current default locale each time the charger opens, rather than a hard-coded one. That way "46.9" becomes "46,9" under Locale.GERMANY. Only the decimal separator should change; the degree sign, the minute and second marks and the hemisphere letters stay the same, and the order of the fields is not affected by locale.

The test opens the station "arc-01" before switching to Locale.GERMANY and only opens the charger afterwards. That pins down that the locale is read when the charger detail is rendered, not cached when the station is opened. It then checks the exact string in the shown texts and restores the previous default locale in a finally block, so other tests are not affected.